The ConnectionListener callbacks have names that do not match what they report. onStarted fires when the connection closes, onStatusChanged fires with a reconnect countdown, and onFinished fires on a successful connection. Anyone implementing or reading a listener gets misled. The callbacks should be renamed to describe the actual events, with behaviour unchanged.

In PushConnection, the internal listener forwards onStarted to notifyConnectionClosed, onStatusChanged(seconds) to notifyReconnectIn, and onFinished to notifyConnectionSuccessful. The notify loops then call those same misnamed methods on each registered listener. PacketReader's notifyStopped also calls onStarted, and its notifyFinished calls onFinished. The implementations confirm what each callback really means: ConnectionWatcher logs "connection closed", "reconnect in Ns" and "connected", and ReconnectionManager resets its attempt counters in onFinished. The interface also names the onStatusChanged parameter connectStatus, but every caller passes seconds. So this is purely a naming problem. I'll rename the callbacks to onConnectionClosed, onReconnectingIn(int seconds) and onConnectionSuccessful, which matches the existing notify method names.

Adding new methods and deprecating the old ones would keep two names for one event alive, so I'll do a straight rename. onError and onFailed already read correctly and stay as they are. The interface, PushConnection, PacketReader, ConnectionWatcher and ReconnectionManager all have to change together. Any other implementor probably needs a look too, since the compiler will flag it. A test should check that closing, the reconnect countdown and a successful connect each reach the matching renamed callback, with the seconds value passed through.